The review screen's header needs the learner's username, picture, email and display name from the form data. Today each caller has to dig into the optional learner itself and handle its absence separately. The form data should expose these details directly, giving null when there is no learner.

FormData is a plain data class whose constructor ends with relativeSessionNo, and it has no body. It carries an optional learner, and a header that wants the learner's username, pic, email and displayName has to null-check learner each time. I want FormData to answer these questions itself, with read-only getters that chain through learner with the safe-call operator. That way an absent learner simply yields null for all four.

I am using computed getters rather than new constructor fields. Fields would copy state and could drift from learner, and they would also change the data class's equals, copy and component functions. I can't see how the header code reads these values today, so I still need to check the callers and switch them to the new properties. A test should pin down two cases: with a learner, each property matches the corresponding learner field, and without a learner, all four return null.